Across the app, activities open and close the loading/progress dialog by passing the bare number 0 to showDialog and closeDialog. Nothing in those calls says which dialog is meant, so a reader cannot tell, and the calls can drift from the id the shared base activity uses for that dialog. Every such call should name the progress dialog clearly.

In this activity, showDialog(0) is called in three places: before the initial load when the list has data and state is 0, before requesting the next page once size / REQUEST_COUNT equals page, and in the refresh/error click handler when isFirstView is false. Other activities do the same, and some call closeDialog(0) in handlers and WebView callbacks. The 0 is probably meant to match the progress dialog id that the base activity handles, but at each call site it is a bare magic number. That is fragile and unclear.

I'll swap each literal for the Process_Dialog constant, which subclasses inherit from the base activity. Outside the activity hierarchy, as in MyBrokerManager, I'll qualify it as SystemBasicActivity.Process_Dialog. I'd rather not add a local constant in each class, because that would just repeat the problem. Behaviour should not change as long as Process_Dialog equals the id these calls used before, and I need to confirm that value in the base class. I also need to sweep the remaining files for stray showDialog(0) or closeDialog(0) calls so that show and close always agree. A check that the progress dialog still appears and dismisses on paging and on refresh is enough.